The "complete without work order" dialog on the repair request detail screen can only be closed by its buttons. Tapping the dimmed area around the card does nothing. The other repair-request dialogs have the same problem. An outside tap should dismiss the dialog, as users expect. Taps on the card itself, including its text field, must not close it.

RepairRequestCompleteWithoutWorkOrderDialog draws a full-screen Box with 24.dp padding that centers a card. The card is capped at 330.dp wide and has a surface background with an 18.dp rounded shape. Nothing on the outer Box reacts to touches, so a tap outside the card never reaches onDismiss. I plan to make the outer Box clickable with onDismiss, placing the modifier before the padding so the padded margin also counts as outside. If I stop there, a tap anywhere on the card would fall through to the parent and dismiss it. So the card also gets its own clickable with an empty onClick, which consumes taps inside the card.

Both clickables get a remembered MutableInteractionSource and indication = null, so neither the backdrop nor the card shows a ripple. That needs imports for clickable, MutableInteractionSource and remember. Its child controls, including the BasicTextField, should still get their own taps, but that is worth checking. I'm applying the same pattern to the assignment, start-execution, reset-rejection, reset-completion and reject dialogs so they all behave alike. A UI test should check two things: a tap outside the card calls onDismiss once, and a tap on the card's blank area or text field does not.